The password screen (PwdActivity), used both to register a new account and to reset a forgotten password, is out of step with the rest of the app. It uses its own regex and string helpers, calls ActionBar and toast methods under short, unclear names, overrides a callback method the shared API callback no longer declares, and gets its content view from the binding the wrong way. It should build against the same utility library, callback contract and view-binding usage as the other screens, with titles, toasts and mobile-number checks behaving as users expect.

Right now PwdActivity picks its title from mode. A value of 1 means registration, with "用户注册" and a "立即注册" button. Any other value means reset, with "密码重置" and "确认重置". The titles are set through actionBar.w(...) and the up arrow through actionBar.t(true). Toasts go through ToastUtils.r(...). The phone number is checked with util.RegexUtils.isMobile, and every ApiCallback is built by overriding onFailure. The content view comes from binding.getRootView(). The single-letter calls are unclear, and they don't match the ActionBar and ToastUtils method names the rest of the code expects.

The cause is that this screen still uses names the rest of the project has moved away from. Other activities in the same pass, including LoginActivity, SosActivity and ChangePwdActivity, are moving to the com.blankj.utilcode helpers. They also move to the callback.ApiCallback contract with onError, to getRoot() on view bindings, and to the standard ActionBar names. If PwdActivity keeps onFailure, its anonymous callbacks probably fail to implement the callback's abstract method. The util.RegexUtils and util.StringUtils imports probably stop resolving too.

So I'll change the imports to com.blankj.utilcode.util.RegexUtils and StringUtils and swap the mobile check to RegexUtils.isMobileExact. That matches LoginActivity, so both screens accept the same numbers. I'll use setTitle, setDisplayHomeAsUpEnabled(true), ToastUtils.showShort, and binding.getRoot(). I could write a small local adapter that keeps the old names, but that would leave this screen as the only one off the shared conventions, so a plain rename is better. The onError bodies stay as empty as the onFailure ones were, and the flow stays the same. Registering needs an unregistered number and resetting needs a registered one. Only when that holds does containerOne hide and containerTwo show.

Some edge cases need care. isMobileExact may accept a different set of numbers than the old isMobile did, so a number that passed before might now get the "请输入有效手机号码" error. That is intended, because it matches login. The ToastUtils import should probably resolve to the blankj class, as it does in the other screens, and I'll check that. StringUtils is probably used in the password checks further down, so I'll confirm those calls exist under the same names in the library. I'll also confirm that LinearButtonsBinding exposes getRoot().

A test should pin down a few behaviours. In mode 1 the action bar title is "用户注册" and the second button reads "立即注册", and in the other mode the title is "密码重置" with "确认重置". An invalid number sets the error on fieldTwo without any request going out. A checkMobile response of true in mode 1 shows "手机号码已注册", and false in mode 0 shows "手机号码不存在". A successful reset shows "修改成功" and finishes the activity. A test should also check that a failed request calls onError and leaves the screen unchanged.